List fragments built on the shared base fragment learn when they become visible only from the pager's visibility hint. When they are shown or hidden through fragment transactions instead of a pager, their visibility callback never fires. They should react to hide/show the same way, so visible-only work still starts and stops.

Right now BaseFragment2 overrides setUserVisibleHint and, once viewCreated is true, forwards the flag to onUserVisible. That hint only comes from a ViewPager adapter. A fragment that a host switches with FragmentTransaction hide/show gets onHiddenChanged instead, and the base class ignores it. Subclasses that start loading or refreshing in onUserVisible therefore never hear about those changes. I'll override onHiddenChanged, call super, and forward !hidden to onUserVisible. I'll guard it with the same viewCreated check so subclasses never touch views that don't exist yet. I'll also update the class comment to say visibility follows hide/show as well.

I'm not making subclasses override onHiddenChanged themselves, because that would duplicate the logic in every list fragment. One edge case: a fragment inside a pager that is also hidden could get both callbacks, so onUserVisible may fire twice. Subclasses should probably tolerate that, but I still need to check them. A test should hide and show a fragment after its view exists and confirm onUserVisible receives false and then true. It should also confirm nothing is delivered before the view is created.